Right now, a user who is not signed in can search for a service such as "油烟机清洗" and tap it, and the app sends them to the login screen. After they sign in, the login screen closes and they are left back on the search results. The order form for the service they picked never opens, so they have to find and tap it again. Once sign-in succeeds, the app should go on to open the order form for the service they chose, carrying its name and id.

When a signed-out user taps a search result, S_SearchActivity sends them to LoginAndRegditActivity. On a successful login, that activity starts GetOrderService when needed and then finishes, either right away or after it asks whether to keep the verification code as the password. Nothing tells the search screen that the login went through, so when it comes back to the foreground it has no reason to carry on with the pick. The app data object has a setLoginClose flag, and I think the search screen, or a base activity, checks it on resume to decide whether to continue a pending action. Neither login-success path sets it, so the user lands back on a plain results list.

The smallest fix is to call mydata.setLoginClose(true) in both success branches, just before the activity finishes or shows its dialog, and leave the rest of the flow alone. I could push a result back through startActivityForResult, but that would change how the search screen launches login, and this flag seems to be the mechanism the code already offers for this. I still need to check that the resume path of S_SearchActivity reads the flag, remembers the picked service, and clears the flag afterwards so it does not fire twice. A failed login, which clears the verification code, must leave the flag unset.

The test drives the whole round trip. It searches for "油烟机", finds the "油烟机清洗" row, taps it, follows to login, enters a phone number and code, ticks the agreement box, and taps login. It then asserts that login is finishing, pauses and resumes the search controller, and checks that S_OrderNewActivity opens with service_name "油烟机清洗" and S_id "10000002".